On the live TV screen, pressing Back, Search or Bookmark on the remote does nothing useful today. Only the digits, the D-pad, OK and Menu have meaning there. Back should bring up the same info dialog that the home screen shows, whose confirm button leads to the Dashboard. Search should open the Search screen, and Bookmark should open Favourites. Viewers expect these remote keys to work while watching. Without them there is no obvious way to leave live playback or to reach search and favourites from the player.

The live screen builds its key handler in rememberKeys. It takes the LiveModel and onToggleFavorite, and it fills maps of key actions. There is a release map for digits, D-pad, OK and Menu, and a longPress map where a long DPAD_CENTER toggles the current channel's favourite. The screen's composable function apparently already receives onFavorites, onSearch and onInfo, but none of them reaches the key handler. Back, Search and Bookmark therefore have no entry, and nothing on this screen triggers those callbacks.

The simplest fix is to pass the three callbacks into rememberKeys and register them in the release map. KEYCODE_BACK calls onInfo, KEYCODE_SEARCH calls onSearch and KEYCODE_BOOKMARK calls onFavorites. These fit the release map rather than longPress because they are plain presses, like Menu. I could wire them through a separate onKeyEvent modifier or a BackHandler. That would split the key logic in two places, though, and the screen already routes every key through this one handler. Putting Back in the same map also keeps it from competing with another handler.

The remembered handler captures the callbacks, so the changed check must include onFavorites, onSearch and onInfo along with live and onToggleFavorite. Otherwise a recomposition with new lambdas would keep calling stale ones. The call site in the screen's composable function must pass all three. The class comment should also say what Back, Search and Bookmark now do, and that Back goes through HomeComposable's onInfoClick. Back is now consumed here, so it no longer pops the live route by default. The dialog's confirm is the way out, and that is intended. I still need to check how the handler decides a key is consumed. The new entries return whatever invoke returns, while the Menu action returns null explicitly, so I should confirm that the return value is not what marks a key as handled.

In the route test, the NavHost needs a Dashboard destination so that navigation has somewhere to land. The test should compose the screen and wait for "Alpha" to appear. It then presses Back and checks that the latest dialog is showing. Finally it clicks R.id.btn_confirm, idles the looper, and asserts that the current back stack route is Screen.Dashboard.route(). That covers the Back-to-info wiring from end to end. Search and Bookmark could get similar route assertions later.